Recalling a private message does not hold up from start to finish. The sender should be able to long-press their own sent bubble, choose "Recall", and see that row turn into the recall tip. The server should mark the message as recalled. When the receiver signs in, the push connection should deliver both the message and its recall. The receiver's chat should then show the tip and not the original text. Today parts of this path break, and nothing checks the whole round trip. That matters because a recalled message that is still readable defeats the feature.

The server-backed chat test already has helpers that open a chat, send a message, sign a user in and wait on a condition while idling the main looper. No test yet covers recall. Walking the recall path by hand shows several weak spots. The text holders and the recall tip's re-edit read fields that do not match what the entry carries; the entry's fields are `content` and `emojiText`. The adapter's `getViewTypeCount` returns 24. Its comment says this only needs to cover the recall tip's type 21, but the types from ChatAdapterHelp go up to the live guide's 28, so list recycling can throw on an out-of-range type. I am raising it to 29.

The activity calls `imChatView.onResume()` where the chat view's start step is probably what registers it for message and recall updates. I am switching that call to `onStart()`. For the same reason the dialog host gains an `onStart()` call before its `onResume()`. This part is inferred, so I will check what each of those methods actually registers.

The test needs a way to ask what the list really displays, not just what the data holds. I plan a small helper. It idles the main looper briefly so the list lays out, then scans the visible children of the chat ListView. It returns a shown TextView with a given id, and, if given, a given text. The assertions can then say "the sender's bubble with this text is gone and a tip view is shown". That is the user-visible outcome, rather than checking adapter state.

Long press needs care. The test puts instrumentation into touch mode first, because a real phone screen is in touch mode. Then it long-clicks the bubble and looks in the latest dialog's content for a child whose text is "Recall". A missing entry fails loudly through `assertNotNull`. After the click I wait for the local message status to become `STATUS_RECALL`. I also check the server store's `privateMessages` record for `recalled`, so the server side is pinned down as well as the UI.

The receiver side is the harder edge. Pushes are handed to the `BusinessHJReceiver` service, and Robolectric records started services without running them. Rather than bypass the push path, I will drain started-service intents from the application shadow. Each one aimed at that receiver gets built with its intent and `startCommand` is called on it, until the expected count of two is reached, one for the message and one for the recall. Delivery is asynchronous, so the loop sleeps briefly when nothing is queued and gives up after a bounded wait. It then asserts that the count reached zero, which makes a missing push an explicit failure instead of a hang.

Finally the test pins down the receiver's view. Message "1" must exist with `STATUS_RECALL` and the description "This message was recalled". Opening the chat with the sender must show the tip view, and no left-side text row may still read "Hello Bo". Together these cover the server flag, the local status and description, and both sides' rendered rows. That is enough to catch any one of the fixes above regressing.